The gateway method names ("gate.order.detailOrder", "gate.base.ossUpload", "gate.user.main" and so on) are typed out as string literals at each call site across the main screen and the order fragments. The same names repeat in several places. A typo in any one copy only shows up at runtime as a failed request, and renaming a backend method means hunting down every copy. Each endpoint name should be defined once and referenced from every screen. The requests sent to the server must stay exactly as they are today.

Right now every presenter call in MainActivity passes the gateway method as an inline string. That covers requestOssAli with "gate.base.ossUpload", requestUserInfo with "gate.user.main", reuqestLogout with "gate.user.logout", requestUploadAvatar with "gate.user.mdf", requestIndexOrderList with "gate.order.firstPageListOrder" and requestReceiptOrder with "gate.order.receiptOrder". Several of these repeat within the same file. The OSS settings request appears both at startup and in the retry branch of uploadAvatar, and the index order list appears in both refresh and load-more. The same names also recur in OrderDetailFragment, OrderChildFragment, ChangeFragment, PlaceOrderFragment and ProcessOrderFragment. For example, "gate.order.detailOrder" is used in three fragments and "gate.base.ossUpload" in three fragments.

The problem is duplication with no compiler help. If one copy drifts, say a missing letter, the request simply fails at runtime and nothing points at the cause. I want each name to live in one place in the api package, as static constants on URLconstant. Call sites would then read URLconstant.OSSLOAD, URLconstant.USERINFO, URLconstant.LOGIN_OUT, URLconstant.USERAVATAR, URLconstant.INDEXORDERLIST, URLconstant.RECEIPTORDER, and so on. A misspelt constant becomes a compile error instead of a silent failed call.

I considered moving the method name inside each presenter method, since every presenter call takes it as its first argument. That would change many presenter and model signatures at once, though, and it would couple the presenters to specific endpoints. Keeping the parameter and only replacing the literal is the smallest change that removes the duplication. It leaves the calling convention untouched.

The behaviour must stay byte-for-byte identical, so each constant's value has to equal the literal it replaces. The other arguments stay exactly as they are. The OSS upload type is still 2 from MainActivity and 1 from the order fragments. The paging is still CURRENT and CURRENT + 1 with LIMIT. The isFinishing guard around the avatar call and the null checks on presenter are unchanged. One subtle point is that receiptOrder is used from both MainActivity's notification dialog and OrderDetailFragment, and both must point at the same RECEIPTORDER constant. Each file that switches over needs the import for URLconstant. Beyond the files I'm touching here, other callers probably still hold literals and need a look so the migration is complete.

A useful test asserts that each constant equals the exact method string it replaces. That pins down the wire contract so a later edit to the constants can't silently change what the server receives. It would also help to check a presenter request, such as the index order list or order detail, to confirm the outgoing method name matches the previous value.